The legal screen's list adapter no longer builds cleanly against the newer Android view APIs. Its view lookups rely on inferred types and unchecked nullability for the title text, the delete-data row's text color and the analytics switch. These lookups need to compile again without changing what each row shows or how it reacts to taps and toggles.

Right now `LegalViewHolder.bind` looks up `legal_option_text_view` twice. The first time it sets the title. The second time, only for `DeleteApplicationDataListItem`, it passes the result into `applyTextColor`, and the view type there is left to inference. `AnalyticsToggleItemViewHolder` looks up `data_analytics_switch` and uses it as non-null. The lookup probably now returns a generic, possibly nullable value. When the lookup is passed straight into `applyTextColor`, the target type is unclear, and every use site has to deal with nullability.

I'll name the view type at each lookup and assert non-null with `!!`. A missing id is a layout bug, so I want it to fail right at bind time. Safe calls would let a row silently skip its title or its color. The fragment side needs the same treatment: the toolbar, the recycler view, the snackbar root, and the synthetic `toolbar_title_legal` access, which becomes an explicit lookup. A test should check that the title is bound, that only the delete-data row gets the distinct color, and that the switch starts out reflecting `item.enabled`.